Several places that play search results or playlist entries still cast items to SyncMediaItem, even though the lists and variables they read from already hold that type. These casts add noise and hide the real element types. Remove them so the code reads cleanly, with playback behaving exactly as before.

In the DLNA search block, localMusicItemList is taken from dataList, trimmed to its first three entries when there are more than three, and the element at position is then cast to SyncMediaItem before being passed to PlaySyncParas. The same pattern appears in the Xmly block with subList.get(position). It also appears in the playlist adapter, where item is cast right after an instanceof SyncMediaItem check. The lists are probably declared with SyncMediaItem as their element type, so the casts change nothing at runtime and only hide the typing. The fix is to drop the cast and rely on the declared type, leaving the sublist logic and the PlaySyncParas arguments alone.

Removing a cast only compiles if the declared types really are SyncMediaItem. I still need to check the declarations of localMusicItemList, subList and the adapter's item. In the adapter, the instanceof check then looks redundant, but I'm keeping this change minimal. There is nothing new for a test to pin down. Building the project is the check, and playback from search results and playlists should behave as before.